The monthly electricity popup ignores the year it is opened for. Callers pass a year to it, but it always shows the current year: the title, the month query and the day popup that opens from a month all use this year. For a past year this goes wrong in two ways. The data asked for is this year's. Any month at or after the current month is also treated as "this month", running from the 1st to today. Now that an energy screen lets users browse a previous year's usage, the popup should show and query the year it was given, with whole months for past years.

The constructor already takes a year and stores it as mYear. However, findView() overwrites mYear with Calendar.getInstance().get(Calendar.YEAR), so the constructor's value is lost. A comment above the constructor says so, and a comment in findView() notes that the title, the URL and the day popup all read mYear. The main cause of the bug is that one override. I will drop it and remove the comment that describes it, so mYear stays whatever the caller passed.

The month-range code also has a flaw of its own. It compares the selected month with the current month (month) alone, and when selectMonth >= month it treats the selection as the current month, from the 1st to today. Otherwise it builds the whole-month range from the local year, which I take to be the current calendar year. For a past year, both branches are wrong. I will make the "this month" branch require mYear == year as well as selectMonth >= month. The else branch will then use mYear for getLastDay and for the start and stop strings, so that February of a past leap year ends on the 29th of that year. I am choosing not to pass the current year down and to keep mYear as the single source. That way the title, the query and the day popup stay in agreement.

For edge cases: opening the popup for the current year should behave as it does now, because mYear then equals year. mShowMaxMonth stays fixed at 11, so all twelve rows still show for any year. The start date keeps its unpadded month and only the stop date is zero-padded, as the comments describe. Callers that passed something other than the current year now get that year. I still need to check the callers, the new energy screen in particular, to confirm they pass the year they mean.

A test should open the popup for last year and check three things: the title shows that year, the requested ranges cover whole months of that year, and that year's monthly figures add up to the year's total. It should also open the popup for the current year and check that a month at or after the current one still runs from the 1st to today.